When I look at another user's journal grid and it is empty, then pull to refresh after that user writes a journal entry, the new entry should appear in the grid. Right now nothing guarantees this: no test covers refreshing a journal grid that started out empty. I want a regression test for this case so a stale empty list can't go unnoticed.

DetailCardTest already opens another person's collection through openCollectionOf and checks the journal grid, which it finds by tag as "CheckJournalGridFragment". It checks that an existing entry such as "Dear diary" shows up and that a friend gets no add button. It never checks what happens when the grid first loads empty and the data changes afterwards. That is the case most likely to break, because code that has loaded an empty page may not reload or may keep a stale adapter. I will add a test, K13, for it. It creates a host with newPerson, opens the journal tab via ll_title_journal and then img_qh, and asserts that "First diary" is absent. Then it adds an article to the store for the host's id and sets its content.

To trigger the refresh the way a user would, I will call beginRefreshing on the BGARefreshLayout found at refresh_view_rl inside the grid view, rather than recreating the fragment. Recreating the fragment would skip the refresh path. This needs an import of BGARefreshLayout. The store write goes inside a synchronized block, because the server probably reads the store from another thread. The idle waits give the load time to finish before the final assertion checks the grid text for "First diary".